The home screen test stops once "load more" has appended the shop's remaining products and the footer reads "没有更多了". Nothing checks what happens when the user then pulls the list down from its top to refresh it. After a pull-to-refresh, the list should go back to its reloaded sections only. The footer should read "加载更多" again, and tapping it should fetch the products from their first page. Without this check, a refresh that leaves the list stuck in its "no more" state, or keeps stale extra rows, could slip through unnoticed.

The test now scrolls the list to its end by calling scrollListBy(200) up to 20 times, idling the main looper for 50 ms after each step. It then finds the footer by R.id.load_more, checks that it reads "加载更多", and taps the footer's parent. It waits until the adapter count grows past rows and the footer reads "没有更多了". That covers paging forward, but nothing covers the refresh path. If the paging state were not reset on reload, a user would see "没有更多了" forever, or duplicated rows.

I want to extend the same test. I'll move the scroll-to-end loop into a small private helper that returns the footer TextView, because I need it twice: once before loading more, and again after the refresh. For the pull itself I'll act as a real user would rather than calling into the refresh component directly. I'll set the selection to 0 and idle the looper. Then I'll dispatch MotionEvents to the list: an ACTION_DOWN at y 10, ACTION_MOVEs in steps of 50 up to 1000, and an ACTION_UP at 1000, all timed from SystemClock.uptimeMillis(). That drives whatever pull-to-refresh view wraps the list through its own touch handling, which is exactly what should be pinned down. I'm assuming a drag of that length passes its trigger threshold; that still needs a look against the widget's settings.

After the release, I'll wait until the adapter count equals rows and the footer reads "加载更多" again. This shows that both the data and the footer state were reset. Then I'll scroll to the end once more, tap the footer, and wait for the count to exceed rows. That proves the products load again from the first page and don't stay exhausted. The tap and the scroll-to-end are the same as before.